In the challenge test, after the right answer is clicked, the main looper is idled once for 1100 ms. That single jump does not show how the score and time text change across that second. I want debug output through the interval so the timing behaviour can be traced.

Right now, after clicking btn_anwer on the correct option, ChallengeJobsTest calls shadowOf(Looper.getMainLooper()).idleFor for 1100 ms in one call. Then it prints the score, timeText and uptime. With one jump I only see the state at the end. I cannot tell when the delayed tasks run against SystemClock.uptimeMillis, or whether the countdown or score update fires where it should before the "record2" wait.

I will split the idle into 11 steps of 100 ms each, so the total stays 1100 ms, and print "Q" with the uptime after each step. I keep the existing U5, U2 and MAX prints so the output lines up with earlier runs. This is diagnostic only and makes no assertions. A real test should later pin down the score and time values at fixed points. The other jobs tests are being tidied or made deterministic along the same lines.